The server-error info screen selects its image's state through an unclear external helper call. It should set the image level plainly on the view, so the screen is easier to read and test and no longer depends on that helper.

In onCreateView, InfoFragmentServerError inflates fragment_info_server_error, finds R.id.image on the freshly inflated view, and passes it with the value 1 to b0.h from com.microsoft.clarity.h6. The comment explains why the inflated view is used instead of findCachedView: this.view is set only after onCreateView returns, and that reasoning stays. The name b0.h says nothing about what it does. Given its arguments, it probably sets the ImageView's drawable level, though I still need to confirm that before replacing it. If it does, the direct call is ImageView.setImageLevel(1) on the same view, and the import of b0 can go.

I keep the call inside onCreateView, before the view is returned, so the level is in place when the fragment's later setup runs. The level only matters if the layout's image is a level-list or another level-aware drawable, and the layout is not changing. A Robolectric test, in the style of the other screen tests, should host the fragment, find R.id.image, and check that the drawable's level is 1.